In FavoriteLocationsMigrationTask, the local holding the encoded JSON of merged favorite and recent locations is called `transform`. That reads like a function or a mapping, not data, so the migration is harder to follow. Rename it to describe what it holds, with no change in behavior.

The migration builds an `entries` map, copies recent locations into it under "recentLocations" via `JsonCodec.putMap`, and encodes the result with `JsonCodec.encode(JsonObject(entries))`. The encoded value goes into a local named `transform`. Inside `provider.transaction` it is written with `provider.insert("location", ...)`, which the nearby comment calls "the merged locations". A name like `transform` suggests a function or a step, not the merged payload. Anyone reading the insert call has to go back and check what it is. Calling it `mergedJson` matches the comment and says both that it is merged data and that it is already encoded JSON.

This is a pure rename of a local, so only the declaration and its one use in the insert call change. The logging, the empty `afterCommit {}` and the rest of the transaction body stay the same. No other code refers to a local, so nothing outside this method needs to change. Existing migration tests should pass unchanged, and no new test is needed, since stored output under "location" is identical.